When a habit's frequency is set to "repeat every N days", the habit's frequency description comes out empty, so users cannot see how often it recurs. It should read as a repeat-every description that includes the number of days, as the other frequency types already do. The tests around creating habits also need to go further. They should check that saving is refused when the name, icon or daily goal is missing or badly formed, and that the frequency dialog rejects out-of-range input and keeps what was saved. The category test should use a user-created category instead of a built-in one.

In `Habit`, the method that builds the frequency title switches on the frequency type. Most cases fill in `title` from string resources. The `REPEAT_EVERY` case only does `break`, so the method returns whatever `title` was before the switch. That is probably an empty string, which means a repeat-every habit shows a blank frequency line. The cause is that one missing branch. I want to fill it the same way the other branches are filled: `R.string.repeat_every`, then `frequency.repeatEvery`, then `R.string.days`, joined with spaces. I am choosing this over hard-coding English text or changing the switch's structure. Reading from resources keeps translations working and matches how the neighbouring cases build their text.

While I'm in the test class, I want coverage around habit creation that has been missing. The first new test taps done on an empty new-habit screen and steps through each refusal in order. Without a name, the title field shows the error "Please enter a title". Without an icon, a toast says "Please select an icon". Without a goal, the toast is "Please select a daily goal". A name with a leading space and a name starting with `#` each get their own toast. The test ends by checking that the activity did not finish and that no rows reached the database. A small `newHabitScreen` helper opens main and walks to the add screen, which keeps the setup short.

The second test drives the frequency dialog through each invalid state. The checks are: day-of-week with no day chosen, day-of-year with no date added, and a period over 7 per week or over 28 per month. Repeat-every gets checked at 1, below the minimum of 2, and at 366, above the maximum of 365. Each refused save should show the exact toast and leave the `FrequencyDialog` open, so I'll put that check in a `refused` helper. An empty repeat field is a different case: it shows the field error "Please enter the days" instead of a toast, and the test asserts that separately. After a valid repeat of 3 is saved, reopening the dialog should show repeat-every still checked with "3". The same goes for period 28 per month. A day-of-year date picked on the month and day wheels must reach the stored frequency's `getDateYearStringList` and show up in the habit lists.

The existing `j7CreateRegularHabit` picks the built-in "Health" category. I want it to exercise a custom category instead. The test visits the Categories tab first so the predefined categories are stored. It then inserts a "Garden" row through `categoriesDao().insertOrUpdateEvent`, returns to habits, and scrolls the icon picker to its last item before tapping "Garden". The name and edit-screen assertions switch to "Garden". I'll also remove the leftover `System.out.println(texts)`.

These tests depend on static state that can leak between test methods. `MainActivity.lastDate` and `Constant.showDialog` are process-wide. If a previous test leaves `showDialog` set, or leaves a stale date that makes main think the day changed, a surprise dialog or refresh could appear on startup. To stop that, `setUp` resets `lastDate` to today and `showDialog` to false. I still need to confirm that nothing else in main reads these before `setUp` runs.

Edge cases to pin down are the boundaries themselves: 7 and 28 are accepted while 8 and 29 are refused, and 2 and 365 are the repeat limits. Changing the period spinner after typing must re-check against the new limit. A day-of-year habit needs at least one date. A success-or-fail goal is stored as `goalType` 0.